The video player screen should switch to the shared Lynx player and hand its controller to the activity, so picture-in-picture params and the play/pause action follow real playback. Saving a video to the gallery must keep working exactly as it does today.

This file currently holds `saveVideo` as a private function. It ignores a call while `saving` is true, silently returns for URLs that are not http or https, and otherwise sets `saving` before launching `saveMediaToGallery` on the given scope. When the result arrives it sets `savedDialog` to the result and `failedDialog` to its opposite, then clears `saving`. Because it is private, only code in this file can call it. The reworked `VideoPlayerContent` composable lives in another file and now needs the helper there, so I am moving it into that file as `internal` next to the screen. I am not adding a second copy, which would drift.

The behaviour stays the same. A test should check that a second call during a running save changes nothing, that a non-http(s) URL shows no dialog, and that each finished attempt leaves exactly one dialog flag true with `saving` cleared. After the move, the `CoroutineScope`, `launch` and `MutableState` imports here are probably unused and need checking. I also need to check whether the `VideoPlayerContent` class left in this file is still used.